Looking up a favourite exhibitor record by its id finds nothing, even right after the record is created. Other code that needs to load a single favourite, or check whether it exists, therefore gets the wrong answer. Loading by id should find the stored record.

The `MyExhibitors` constructor that takes an id runs a `QueryBuilder` against `TABLE_NAME` in UserInfoDB.db. Its where clause uses the literal string "myScheduleId". The rest of the class refers to that column through the `MyScheduleId` constant, and the model test reads a column called "myFavouriteId". So the literal is probably not the real column name, and the query matches no row. I'll switch the where clause to `MyScheduleId` rather than renaming anything in the table. That keeps the constructor tied to the same constant that inserts and reads use.

The model test should pin this down. After `MyExhibitors.create(new Exhibitor("EXH-3"), "A100")`, `new MyExhibitors("EXH-3").exists()` must be true. The existing schedule-list assertions stay as they are. Separately, the JSON import should call `invalidate()` on `qEvent` after saving. It is probably worth checking that this does not disturb the later inactivate and delete steps.